Tests built on the shared AppTest base interfere with each other through leftover network requests. A request started in one test whose response never reaches the main looper stays in flight after the test ends. A later test that requests the same URL can then be held back and hang or fail. Each test should begin with no pending requests left over from earlier tests, and with a fresh EventBus as it already gets today.

The @After hook in AppTest, resetEventBus, only clears EventBus's static defaultInstance by reflection, so the next test gets a new bus. DataClient's static requestQueue is not touched. That queue outlives each test's application just as the bus does. Volley probably keeps a request in flight until its response has been delivered on the main looper. Under Robolectric that looper only runs when it is idled, so a request that finished on the network thread but was never delivered stays in mCurrentRequests. Requests to the same URL that arrive later are then probably parked behind it, which explains the cross-test stalls.

I'll turn the hook into a broader cleanup called settle. It reads DataClient.requestQueue by reflection and cancels everything with a filter that accepts every request. Cancelling alone doesn't empty the set, because removal still seems to happen when a request finishes. So I also read RequestQueue's private mCurrentRequests field and loop until the set is empty. Each pass locks the set, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 10 ms. The loop gives up after 5000 ms so that a stuck request can't hang the whole suite, and the EventBus reset still runs afterwards. Relying on private Volley field names is brittle, but there's no public way to ask whether the queue is drained. A useful test would run two tests in a row that fetch the same URL and check that the second one gets its response.